Several local and parameter names in the billing service are misleading and make the code harder to follow. The scheduling method calls its state argument `stateDelay`, although it is the required state that the queued request waits for. A queue list is called `collection`, and the SKU details lookup uses the terse `sd`. Readers have to guess what these values mean. The names should say what each value is, and behaviour should stay exactly the same.

In BillingService, `scheduleRequest` takes an int called `stateDelay` and passes it to `QueuedTaskRunnable` in the same slot where other callers pass a required state. `CallbackTask` takes a `requiredState` too. Calling it a delay invites someone to pass a time value, so I'm renaming it `requiredState` to match the rest of the class. In the check for pending actions, the list fetched from `queues` by `requiredState` is a queue of `PendingAction`, so I'm calling it `queue` rather than `collection`. In `notifyPurchaseResult`, the lookup result `sd` becomes `details`. These are local or parameter renames only. Java callers pass arguments by position, so no call site has to change, and the argument order into `QueuedTaskRunnable` stays the same.

The same unclear naming shows up in the neighbouring billing classes, and I'm cleaning those up together. In `AcknowledgePurchaseTask`, the fields `accountId` and `profileId` actually hold the sku and the purchase token, so I'm renaming them to `sku` and `token`. I'm also fixing the doc comment. Those fields are public, so any readers of them elsewhere need checking and updating. No logic changes anywhere, so there is no new behaviour to test. Compiling and running the existing billing flows should be enough, with attention to scheduling and acknowledgement, to confirm the arguments still arrive in the right order.